When I tap the update check, a progress dialog opens and, in some cases, never closes. This happens when the check finds an already-downloaded package and goes straight to installing it, and when the download fails before reporting any progress. The dialog should close on every way the check can end, so the screen never stays blocked by a stuck dialog.

Right now `onClick` clears `txt_log`, shows `dialog`, and calls `BDAutoUpdateSDK.cpUpdateCheck` with `MyCPCheckUpdateCallback`. The dialog is dismissed only in two places: when the check callback finds nothing to update, and in `onPercent`. That leaves two gaps. When `infoForInstall` has an install path, the callback logs it and calls `cpUpdateInstall`, but the dialog stays up. When a download fails, `onFail` appends "下载失败" to the log, and if no `onPercent` ever arrived, nothing closes the dialog.

I'll call `dialog.dismiss()` right after `cpUpdateInstall` in the install branch, and at the top of `onFail`. Dismissing a dialog that is already hidden is harmless. `onPercent` already relies on that for its repeated calls, so calling it in `onFail` after some progress is fine. Another option is to dismiss once when the check callback returns. I'm not doing that, because then the dialog would disappear before the download shows any progress. That breaks the current intent, which is to keep it up until the first progress report. I'll also update the comments in `onClick` and `onPercent` to list every exit. A check should cover the stored-package path and a download that fails before any progress, and confirm that in both the dialog is gone afterwards.